NetworkClientRequest and many other classes call null checks and equality through an unclear helper, L8.k, with the methods k.e and k.a. The intent is hard to read. These calls should use the standard Kotlin runtime helpers, with the same behavior and the same reported parameter names.

Today the NetworkClientRequest constructor calls k.e(payload, "b3"), so a null payload fails and is reported under the name "b3", as the class comment says. Its equals method compares payloads with k.a. Judging by how it is used, k.e is probably a not-null parameter check and k.a a null-tolerant equality. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the same swap runs across the other classes that use L8.k. I am changing the import rather than wrapping L8.k, because a wrapper would keep the unclear name in place.

The "b3" label stays exactly as it is. Any test or log that matches on the parameter name should still see "b3". Equality must stay null-safe on both sides. The remaining uses of L8.k elsewhere in the project still need a look. A test should check three things: a null payload still throws and names "b3", two requests with equal payloads are equal, and requests with different payloads are not.